The heart-rate delete tasks in DeleteOlderThanTask still type their statement adapters as o7.n_2 and call the unclear methods a() and c(). Other DAO callables are moving to the Room types, so this file should use androidx.room.SharedSQLiteStatement with acquire() and release(), matching the adapter fields on HeartRateDao. Each of the three delete kinds must behave exactly as before. The statement is bound with the cutoff time, run inside a transaction, and handed back after the transaction ends. Without this the file falls out of step with the rest.

Today each branch of the switch on kind does the same thing. Kind 0 uses deleteOlderAdapter, kind 1 uses deleteOlderOtherAdapter, and every other value falls to the default, which uses deleteOlderThirdAdapter. Each branch takes the adapter from HeartRateDao as an o7.n_2 and gets a SupportSQLiteStatement from it with a(). It binds this.time at index 1, runs inside a beginTransaction on dao.database, and in finally calls endTransaction and then c(statement). Neither name says what it does, and the sibling callables (CountSinceTask, DateRangeStatementCallable, DateRangeUpdateTask, InsertWithTypeTask, InsertWithTypeIndexTask) are taking the same step to Room's own type.

I'm changing only the declared type and the two calls, in all three branches, to SharedSQLiteStatement with acquire() and release(). I'm not pulling the three near-identical branches into one helper, though the repetition invites it. That would widen the change past a type swap and make it harder to check against the other callables, which keep the same shape. The order in finally matters and stays as it is: endTransaction first, then release. The statement goes back only after the transaction is closed, even when the execute step throws. The bind index and the value bound don't change.

This only compiles if the three adapter fields on HeartRateDao are declared as SharedSQLiteStatement, so that declaration needs a look. Any other users of o7.n_2 in the project probably need the same treatment. A test should run each kind against a database holding rows on both sides of the cutoff. It should check that the right rows go and that the returned result matches. It should also check that running a kind twice in a row works, which shows the statement was released and can be acquired again.